The integration-test REST clients carry dead weight. The queue and report clients redeclare an `asUser` wrapper that adds nothing over the base `RestClient`. Several automation clients store a `restClient` field that nothing reads. Please trim this so the test clients stay lean and warning-free.

Today `QueueClient` and `ReportClient` each override `asUser(UserWithRoles)`. The override only calls `super.asUser(user)` and returns `this`, narrowing the return type. That is also the only reason they import `UserWithRoles`. `RuleComponentClient`, `FuncTestRuleSetDaoProxyClient` and `ProjectRunAsUserContextConfigClient` assign a private final `restClient` in their constructors and never read it. I'll drop the overrides, the import and the unused fields.

I'll keep the constructors' `RestClient` parameter so existing call sites still compile. The risky part is chaining. If any test writes `queueClient.asUser(user).getQueues(...)`, it relies on the narrowed return type. That only keeps compiling if the base `asUser` already returns a suitable type, perhaps through a self-typed generic. I still need to check that, and grep callers of `asUser` on both clients. Compilation of the integration-test module is the real check. A quick test that calls `getQueues` after `asUser` would pin the behaviour down.